Saving rights from a JSON string fails when an entry lists more ids than names. Examples are a trailing comma such as rightsName "Tom," or a role entry with no rightsName at all. The whole parse aborts instead of producing records. Both application rights and form rights should still get one record per id, and an id with no matching name should simply have no name.

Right now both the application-rights loop and the form-rights loop in CenterRightsBuilder split rightsId and rightsName on commas. They read rightsNameAry[i] for every index of rightsIdAry. The comment says position i of both strings belongs to one record, but nothing makes the names array as long as the ids array. Fewer names throws ArrayIndexOutOfBoundsException and the entire parse fails. StringUtil.split probably drops a trailing empty token and gives an empty array for a missing name, so "Tom," yields one name and a missing rightsName yields none. I should confirm that split never returns null here, because the bounds check relies on reading length.

I could drop ids that lack a name, or reject the input. But the id is what grants the right, and the name is only a label, so the record should be kept with a null entityName. The fix is a bounds check, `i < rightsNameAry.length`, in both loops. The comment should say that an unnamed id gets no name. Tests should pin both parse and parseFormRights on input like u1,u2 with "Tom," plus a role with no rightsName. They should expect u1/Tom, u2 with no name and r1 with no name.